The paywall report handler still talks to the network layer, the section and the event bus through older, hard-to-read accessors: an unclear single-letter subscribe call, a reportItem call, getter-style chains through the FlipboardManager companion, and a subscribeIo helper. The surrounding code is moving to named properties such as section.remoteId and FlipboardManager.instance. Reporting an item as paywalled should keep working exactly as before while using the same API names as the rest of the feed code.

Today reportPaywall gets the API through FlipboardManager.Companion, getInstance(), getNetwork() and getApi(). It calls reportItem with the item's social id, the section id to report (falling back to section.getSectionId()), the source URL and "paywall", schedules the call with subscribeIo, and attaches an ErrorHandler through an unclear method named a. Then it logs the flag event and posts a REPORT_PAYWALL ReportEvent on the event bus reached through getActivityEvents(). The adapter code is being moved to readable members (section.remoteId, section.title, section.meta), so this handler needs the same treatment. Otherwise it references accessors that probably no longer exist and will not build.

I'll reach the api through FlipboardManager.instance.flapClient.api and use flagItem. I pass the same four values plus null for the two trailing parameters, which I take to be optional extra details that a paywall report doesn't use; their exact meaning still needs a check. I'll read feedItemSocialId, sourceURL and remoteId as properties, subscribe with subscribeOnIo and a plain subscribe(ErrorHandler()), and post through ActivityEvents.eventBus directly. The behaviour has to stay fire-and-forget: logging and the event post run right away, and network failures only reach ErrorHandler. A test should confirm that flagItem gets the item's report section id when one is set and section.remoteId otherwise, that "paywall" is the reason, and that the REPORT_PAYWALL event is posted even if the request fails.